The launch test only checks that the activity's frame layout has some parent, so it would still pass if the layout ended up in the wrong place. The test should confirm that the layout is actually the root of the activity's content view, so that regressions in how the activity builds its view hierarchy get caught.

In the test launchHandsTheEngineItsPackageAndShowsTheGlViewWithTheEditText, the first check on activity.framelayout is only that content.getParent() is not null. That is weak. Any parent passes, including one nested inside another container or attached somewhere other than the window's content area. The later checks on children look at the GL view at index 0 and a Cocos2dxEditText at index 1 with width 1. They describe the inside of the layout, not where the layout itself sits.

I'll replace the parent check with an equality check. It looks up android.R.id.content through activity.findViewById, casts the result to ViewGroup, and asserts that its child at index 0 is the frame layout. This pins down that the activity set this layout as its content view. I need to add the android.view.ViewGroup import. Asserting index 0 assumes the layout is the first child of the content container, which is probably what setContentView produces.